The call activity tests for external video sources idle every Robolectric looper in the process, not only the ones the sources run on. This can run unrelated or dead threads' queues and make the tests fragile or order-dependent. The tests should advance only the external video source threads, so the frame counts and decode log they assert are reliable.

Right now the helper `idleAllLoopers` walks `ShadowLooper.getAllLoopers()` and calls `shadowOf(looper).idle()` on every one of them. That includes the main looper and any background loopers left behind by earlier tests or by the engine, some of whose threads may already have finished. Idling those is not what the tests mean. The frame-count test wants each 100 ms step to run what is due on the source's own thread. The mp4 test wants the decoder to have logged its first message. Touching other loopers can run work the test never intended, or act on a looper whose thread is gone.

I plan to narrow the helper. It will idle only loopers whose thread name starts with "External" and whose thread is still alive. I will rename it to `idleSources` and add a short doc comment so its purpose is clear. This filter assumes the external video sources name their threads with that prefix, and I should confirm that in the source classes. Both call sites switch to the new name. The existing assertions stay as they are: 11 I420 frames, and the "decoding video/avc 64x48" log as the first entry. They are what should still pass.